The navigation drawer handler in MainCompatActivity keeps the screen it is about to show in a local called `fragment1`. The "1" suffix means nothing, since there is no second fragment in that scope, and it makes the drawer switch harder to read. Similar leftover names are being tidied in other fragments as part of a broader naming cleanup. I would like this local to have a plain, descriptive name. Behaviour must stay exactly the same: same fragments per menu item, same titles, same `position` updates, same transaction with fade animations and the TAG tag.

Inside the drawer's item-selected lambda, the code toggles the item's checked state, closes the drawer, and invalidates the options menu. It then declares `Fragment fragment1 = null` and switches on `menuItem.getItemId()`. Each case builds a fragment through its `newInstance()` factory, sets the title, and records `position`, except the default case, which shows PlayerFragment with the main title and leaves `position` alone. After the switch, the navigation mode is set to standard. If the fragment is non-null, a transaction is started and TAG-tagged handling is done. The fade animations are applied, and `replace(R.id.fragment, fragment1, TAG)` is committed without adding to the back stack.

The only problem is the name. `fragment1` suggests a numbered sibling that does not exist, and readers may wonder whether something was lost. The natural name is `fragment`. It matches how the surrounding code already talks about "fragment": the container id `R.id.fragment`, and the comments about detaching and replacing the tagged fragment. The same pattern of unclear locals is being fixed elsewhere, for example `packetTeam` becoming `team` and `champFragment` becoming `sampleTeamsDialog`. So this fits a consistent sweep.

I considered alternatives such as `selectedFragment` or `targetFragment`. But `fragment` is short, and in this small scope there is nothing else it could mean. The one thing to check is shadowing. The lambda body must not already declare another local named `fragment`, and if the enclosing class has a field called `fragment`, the local would now hide it inside the lambda. Java rejects a lambda local that clashes with an enclosing local, so the compiler would catch that case. Field shadowing would compile silently, though, so I should scan the class for such a field. The lines between the null check and the animations, which handle the TAG-tagged fragment, probably use their own variable for the found fragment, and that needs a look to make sure no name collides there. Every use of the local is within the lambda: each case assignment, the null check, and the replace call. All of them need renaming together, or the build breaks. That is a useful guard, because a missed reference cannot slip through unnoticed.

Edge cases are unchanged by construction. Every branch, including default, assigns a non-null instance, so the null check still always passes. Titles, the `position` bookkeeping, the detach/replace comment about TAG, and the back-stack behaviour are untouched. tableStats and news both still create MainNewsFragment with different titles, and that stays as it is, since this is purely a rename.

Nothing outside this method refers to a local variable, so no other file needs to change for this rename. The sibling renames in CompetitionTeamsFragment and EventCompetitionsFragment are independent. In EventCompetitionsFragment, the parameter rename leaves the bundle key strings such as "com.obvodor.footballtracker.TEAM" as they are, so stored arguments keep working.

For testing, a behaviour-level check is enough. Select each drawer item and assert that the fragment found under TAG in R.id.fragment is the expected class, that the title matches, and that `position` is updated. Also assert that an unknown id yields PlayerFragment while `position` keeps its previous value. Those expectations should pass identically before and after the rename, which is the point.